Canals are planned without regard to where villages are, so they end up going nowhere in particular. They should run to villages. Each canal's village point in a region plan should sit on a chunk where the game actually starts a village structure, so that a player who follows a canal reaches a village. A test should confirm this for the region at the origin.

The planner builds region plans, and each RegionPlan.Canal carries a village point, vx and vz. Those coordinates are probably picked or jittered by the planner itself instead of being taken from the game's village grid. When they are, nothing guarantees that a village jigsaw structure starts there. I want the target to come from the same placement the game uses for villages, so the canal's end point lands on a real village start. Guessing from biomes alone would only look plausible. The structure-avoidance code already keeps structures off planned water, so I need to check that a village chosen as a canal end is not then pushed away by that avoidance. How those two rules interact still needs a look.

For the test, I get the planner through RiverAccess from the level's chunk generator and ask for region(0, 0, true). First I assert that the canal list is not empty, because a loop over zero canals would pass vacuously. Then, for each canal, I load the chunk at vx and vz shifted right by 4 up to STRUCTURE_STARTS. I assert that its starts include a JigsawStructure, and I report the coordinates on failure. Checking jigsaw in general and not a specific village key keeps the test simple, though it also accepts other jigsaw structures.